In the calendar pager, the month grid is correct the first time events load. But once the event list changes, for example after an event is added or deleted, the grid shifts forward six weeks and events land on the wrong days. Every emission should lay out the same six weeks.

Inside the flow built in CalendarPagerViewModel, each collection of flowEvents walks 42 days by calling calendar.add(Calendar.DATE, 1) directly on the shared calendar instance. Because that instance is captured by the flow and never reset, the first emission leaves it 42 days past the start. The next emission of events continues from there, so the grid, the isInMonth check against curMonth, and the exact-equality match on eventDate all run against the wrong weeks. The fix is to clone calendar at the start of each emission and advance only the clone.

I prefer this to re-deriving the start date inside the loop, because the computed start stays the single source of truth. The clone still adds one day before the first use, so the first cell stays where it was. A test should collect two emissions and check that both produce identical timestamps and isInMonth flags.